The oval face-scan screen in the eKYC flow does not hook into the standard Fragment lifecycle. Its view creation, view setup and view teardown sit in methods whose names Android never calls. The Lottie and fragment-manager calls go through opaque internal members rather than the libraries' public API. The screen's lifecycle callbacks should be the real framework ones, and the animations should keep their colour tinting, frame-hold behaviour and per-mode playback through supported public calls. The other camera fragments are being moved the same way, so this screen has to match them and keep working against the shared base fragment.

The oval scan fragment inflates its layout in a method called w and does all its view wiring in H. It releases views in y, which sets D = true and calls W() before nulling fields. None of these names means anything to the framework. The code works only if the base class routes the real callbacks to them. BaseFragment and the sibling fragments are moving to plain onCreateView, onViewCreated, onResume and onDestroyView with the Bundle parameter and super calls. Once that happens, this class's methods stop being overrides and the screen would never be built. So I rename them to the real signatures, call super.onDestroyView() in place of the D flag, and drop the W() call. The trailing V() call at the end of setup goes too. What V and W did is unclear from here. They are probably the base class's manual lifecycle plumbing, but I still need to check that nothing else relied on them.

The Lottie setup has the same problem. Colour filters are attached through a(new f_2(...), E_2.F, provider), and the frame listener is registered by reaching into animationView.h.b.c. Playback uses e() to start. Mode changes use n.add(k_2.PLAY_OPTION) followed by h.l() to resume. These map onto the public LottieAnimationView API as addValueCallback with KeyPath and LottieProperty.COLOR_FILTER, addAnimatorUpdateListener, playAnimation and resumeAnimation. I prefer the public methods over keeping the field access. The pair of PLAY_OPTION and an internal resume is what resumeAnimation does anyway, so collapsing it removes a fragile dependency on library internals. The key paths themselves stay exactly as they are: "**" on the feedback view, and "Roll oval 1" to "3", "White oval", "Background" and "Final shape" on the oval animation. The provider classes they are paired with get clearer names, and I need to confirm each one still implements the value-callback type the public method expects.

The fragment-manager lookups use E("UIFragment") in three methods, twice in the feedback-text method. They become findFragmentByTag, which is the documented equivalent. The guide text's HTML parsing moves from c_2.a to HtmlCompat.fromHtml with getString, keeping FROM_HTML_MODE_COMPACT. The support link line keeps using Html.fromHtml with l(), and that is fine as it is. AppUtils now comes from app.collect instead of imageproc, matching the other fragments.

For edge cases, findFragmentByTag can return null, so getClass() would throw. The existing try/catch blocks absorb that, and behaviour stays the same. In modes 1 and 2 the code sets frame 26 or 119, just past the hold windows, and then resumes. resumeAnimation continues from the current frame instead of restarting, which preserves the old intent. playAnimation in mode 0 starts from the beginning, which the old e() appears to have done. The global stepId and lastStep writes at the top of view setup are untouched, so setMode(1) and setMode(2) still overwrite them afterwards.

The other camera fragments, including QR, front capture, help card and the camera fragment, need the same signature moves. The base class needs the matching change. Any remaining callers of the old short names have to be found and updated, or the build breaks.

A test should create the fragment through a real FragmentManager under the "UIFragment" tag and check that the layout inflates and the views are bound. It should check that onDestroyView nulls the view fields. It should also check that the colour callbacks are registered on the expected key paths. Another useful test calls setMode(1) and asserts that the animation is playing from frame 26 and that the feedback alpha is 0. A last one checks that the text update is skipped when a different fragment holds the tag.